The sort spinners are built and read through helpers whose names suggest categories or names rather than sort order. That misleads anyone reading or changing the sorting code. Rename these helpers after what they actually do, without changing any screen's behaviour.

In TopActivity, the sort spinner gets its adapter from createCategoryAdapter, which builds its entries from CATEGORY_LABELS. The listener turns the selected index into sortOrder through getNameByIndex. That helper reads PICKUP_VALUES, falls back to entry 0 when the index is past the end, and still throws on a negative index. ClickSearch later sends that value as the "sort" extra. None of these names says "sort", so the code reads as if the spinner picks a category. The same pattern repeats in the detail and search-result activities, which also use findNameIndex and findCategoryByName.

I will rename the helpers in place instead of adding sort-named wrappers, so the misleading names do not linger. Every caller has to move to the new names in the same step, or the build breaks. I leave the resource arrays and the lookup logic alone, so nothing should change at runtime. A test should pin down that each spinner position still maps to the same "sort" value, that the selection shown when a screen opens still matches that value, and that an out-of-range index still falls back to the first entry.